The format-label lambda in the download UI is hard to read and maintain. Its parameters and calls use unclear short names such as v13, zi1, ha4, lo4, lu3, o9, uh3, z35 and wh5, so it is not obvious that it works with a composer, a modifier, a row scope, a progress indicator, the local context, a formatted string resource and a text element. The other lambdas in this area are moving to the same readable names. This one should match them so it can be reviewed safely, and what it renders and returns must stay exactly the same.

The class implements Function3 and has two paths. The first casts its arguments to v13 and zi1, opens a group, and builds a scroll or fade effect through pe4.a. The second casts its arguments to ha4 and zi1 and reads the flags. If showLoader is set and flag is true, it draws a 16.0f-sized indicator with a 2.0f stroke through lo4.i and lu3.a. Otherwise it gets a Context from composer.k(o9.b), works out a format string from the entry's media type, formats R.string.cat_download_format through uh3.p, and passes the result to z35.b. The second path returns wh5.a. The logic is sound; only the names make it hard to follow.

I'll map each unclear type to the readable name the neighbouring classes already use. zi1 becomes Composer, which is the type ComposeBlockWrapper and ConditionalComposable now cast to. v13 becomes Modifier2 and ha4 becomes RowScope. The helpers become SizeModifiers.i, ModifierCompanion.b, ProgressIndicatorKt.a, AndroidLocals.localContext, StringResourceHelper.formattedString and Text.b. The return becomes UnitValue.INSTANCE, matching how ValueDispatcher and MultiActionFunction now get their unit value. I won't add wrappers or restructure the branches. That would make the change harder to check against the current behaviour, and a plain rename keeps every call site one-to-one. Names that still have no clear counterpart (t25, fk3, p43, p53, pe4, s25, dh3) stay as they are for now.

The main risk is a wrong mapping. The RowScope cast only works if the object passed in really is a row scope. Also, pe4.a must still return the type now called Modifier2. The referenced classes need checking to confirm they exist with these members. The group keys (-2137546592, 1014405259, 1014408258) and the branch order must not change, or recomposition will differ. A test should check three things. With the loader showing and flag set, the 16.0f indicator renders. Otherwise the formatted download label renders with the expected format text. Invoking the second path returns the shared unit instance.